The ad adapter code refers to SDK types by opaque names such as w4.a_2, w4.a_2.a_3, o5.a_2, o5.b and g_2. That makes the open-ad, native and rewarded-interstitial loaders hard to read and review. The types should carry names saying what they represent, with behaviour unchanged.

In AdmobOpenAdAdapter.start, the open-ad request goes through w4.a_2.a with an anonymous w4.a_2.a_3 callback, and its b override receives a w4.a_2. Nothing about those names tells a reader that this is an app-open ad and its load callback. The same pattern runs through the native provider, the rewarded interstitial loader, AdLoadCallback and the ad wrappers. I'm renaming the types only: w4.a_2 becomes AppOpenAd and w4.a_2.a_3 becomes AppOpenAdLoadCallback. Method names like a and b, and the f_2 request builder, stay as they are for now. Renaming those is a separate, riskier step because overrides have to keep matching.

Since this is a type rename, every reference has to move together. That includes the AdmobOpenAd field and constructor, the UnifiedNativeAd listener, NativeAdOptions.Builder, RewardedInterstitialAd, its load callback, and RewardItem. Other references are probably still scattered elsewhere and need a look. A compile check is the main test, along with making sure the open-ad load still delivers its one-element list to the listener.